The default notification topics in NotificationSettingsRepository refer to their titles by raw integer string IDs. These values break silently whenever the resource table is regenerated, and they are unreadable. The three topics ("slider", "important", "media") should refer to their title strings by name.

The constructor builds the default topic list from three FavouriteOtherItem entries, "slider", "important" and "media". Each one takes a hard-coded integer such as 2131951898 as its title resource. Those numbers are only valid for one particular build of the resource table. If strings are added or reordered, the IDs can point at the wrong text or at nothing, and the compiler won't catch it. The fix is to import the app's R class and use R.string.main_slider, R.string.important_news and R.string.media_news. The other constructor arguments (false, 4, null) and the topic keys stay as they are.

I have to confirm those three string names exist in the string resources and match what the old IDs displayed. Other files probably have the same pattern and may need the same treatment. A test should check that each default topic resolves to the expected string and that the topic keys and their order are unchanged.